In LandscapePanel, the listener that reacts to landscape switches is named as if it reacted to stage events. That misleads anyone reading the stage-added and stage-removed code. It should be named for what it actually handles, with no change in behaviour.

LandscapePanel keeps a private lambda of type (LandscapeSwitch) -> Unit called onStageListener. It only forwards the event to onLandscapeChange. It is registered on landscapeNest.onLandscapeSwitch during stage setup and removed from the same signal in doStageRemoved. The name suggests a stage lifecycle hook. That is confusing because it sits right beside stage-added and stage-removed code and next to siblings like onStartListener and onProgressListener, which are named after their signals. I'll rename it onLandscapeSwitchListener so it matches the signal it subscribes to.

This is a pure rename. The add and remove calls must both use the new name, because they rely on the same property instance for removal to work. Since the property is private, no other file should reference it, though I'll still check for stray mentions in the same class. No new test is needed. Existing coverage of panel attach and detach should keep passing, and a quick check that a landscape switch still triggers onLandscapeChange after re-adding to the stage would confirm nothing broke.